The survey WebView screen has two problems. It always allows remote WebView debugging, including in release builds. Pressing any hardware key, such as volume, opens the quit dialog and swallows the key. Debugging should only be on for debuggable builds, and only Back should prompt to quit.

In initView, WebSettings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the page to remote inspection. I'll base it on the app's own ApplicationInfo.FLAG_DEBUGGABLE bit from applicationInfo.flags. That is the common alternative to BuildConfig.DEBUG. It follows whatever the installed build actually is, needs no reference to a generated class, and works even if a library module compiles this. I need to import android.content.pm.ApplicationInfo.

onKeyDown currently ignores keyCode. It calls showQuitDialog and returns true for every key, which breaks volume keys and anything else the system or keyboard sends. I'll keep the dialog path only for KEYCODE_BACK and pass everything else to super.onKeyDown, so default handling comes back. Back still shows the dialog and is consumed, so that flow is unchanged. It's probably worth checking whether onBackPressed or a back dispatcher elsewhere also triggers the dialog, to avoid double prompts. A test should confirm that Back shows the dialog, a volume key does not, and debugging is off when the flag is clear.